The view-binding classes for the success and itinerary screens call helpers with unclear single-letter names such as `Utils.c`, `Utils.a` and a listener method `a`. That makes them hard to read and inconsistent with neighbouring bindings that already use descriptive names. The binding calls should be readable and uniform across screens.

In ItineraryRequestMultipleShowingsSuccess_ViewBinding, the title and message fields are bound through `Utils.c`. The done button is cast with `Utils.a`, and the debounced listener overrides `a(View)`. The same constructor already calls `Utils.findRequiredView`, so the descriptive names probably exist on Utils, and AddNewListingSuccess already overrides `doClick`. The short names are unclear. I'll use `findRequiredViewAsType` for the direct lookups, `castView` for the shared button view, and `doClick` for the listener override.

I'm keeping the pattern of one lookup that feeds both the field and the click listener. The debouncing stays, so a double tap still doesn't push two dashboards. The sibling bindings get the same renames: ClientLinkUnlinkSuccess, ScheduleSuccess, AddNewListingSuccess, ItinerarySuggestedRouteList and ItineraryList. Otherwise some would still call the old names. I still need to confirm that Utils and DebouncingOnClickListener really declare these signatures, so that `doClick` overrides rather than adds a new method. A test should check that the done button is bound as a Button and that a tap calls `doneClick` once.